The helmet check sheet no longer matches the UI kit's button and action-sheet API. The kit now uses one consistent set of parameter names across components: type, size, iconMiddleRes, isEnabled, isLoading and onClick for buttons, and the action sheet no longer offers a location-button callback. The three door and helmet buttons and the sheet call still use the old names, so the module won't compile against the current kit. Bring this sheet in line so it builds and behaves as before.

HelmetCheckSheet builds a WunderActionSheet with a title, a description whose helmet count is filled in from viewModel.helmetCount, and a modifier. It also passes onLocationButtonClick = onEndRide. Inside, three WunderButton calls use ButtonTypeSecondary with ButtonSizeIconLarge. They are the close-door, open-door and double-helmet buttons, and each passes buttonType and icon. The kit's names have converged. Other call sites now use type, size, iconMiddleRes, isEnabled and isLoading on WunderButton, and state, primaryButton and swipeable on the action sheet. The old arguments here therefore no longer resolve.

The button fix is a rename: buttonType becomes type and icon becomes iconMiddleRes. The drawables, loading and enabled state values, and click handlers all stay the same. I won't add text or change sizes, because these are icon-only buttons. The action sheet's location-button callback no longer exists, so I stop passing onEndRide into it. I'm not moving that callback anywhere else inside the sheet, since there is no matching slot for it. I still need to check whether onEndRide is used elsewhere in HelmetCheckSheet or its callers. If nothing else uses it, it becomes a dead parameter, and that should be decided on purpose rather than left quietly.

What has to stay fixed is behaviour. The close-door and open-door buttons still reflect their loading and enabled states. The double-helmet button still hides the sheet through scope.launch { state.hide() }. The description placeholder still shows "2" or "1". A compose UI test should check that each icon button renders and respects isEnabled, that the close-door and open-door buttons respect isLoading, and that the third button dismisses the sheet. A build against the current kit confirms that the renamed arguments resolve.